Taking a new avatar with the camera on the user info screen does not work. The camera opens and the photo is saved, but when it closes the screen has no idea where the photo went. The camera usually returns no data when it is told where to write, so nothing gets uploaded and the avatar never changes. Picking from the album works. The camera path should hand the screen the saved photo's file path under "url" in the result, so the screen can upload it and set the avatar the same way it does for album picks.

Today `cameraOnClick` builds a timestamped `.jpg` in the cache dir, wraps it in a `UploadFileProvider` uri and starts `ACTION_IMAGE_CAPTURE` directly from the host activity with `EXTRA_OUTPUT` and write permission. The `File` is only a local variable, so once the intent goes out nothing remembers it. When a camera has been given `EXTRA_OUTPUT`, the result intent is commonly null or empty. So the host's `onActivityResult` for `REQUEST_CAMERA` gets `RESULT_OK` with nothing it can turn into a path.

One option is to keep the file on the `CameraUtil` instance and let the host ask for it. But that ties the host's result handling to keeping the same helper object around, and it gives the camera a different result shape from the album. Instead I'll have `cameraOnClick` start a small, invisible `CaptureActivity`, nested in `CameraUtil`. In `onCreate` it creates the file, launches the system camera with the provider uri, and keeps the `File` in a field. In its own `onActivityResult` it sets `RESULT_OK` with a "url" extra holding the absolute path, then finishes. If the camera is cancelled it just finishes, so the host sees a cancelled result, the same as before. The host still gets `REQUEST_CAMERA`, because the helper is started with that code. The helper needs a manifest entry, and the host's camera branch probably needs to read "url" from the result. Both still need a look.

The test should open user info, tap the avatar, then choose the camera. It should check that the started component is `CameraUtil.CaptureActivity` and that this in turn starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`. Then it writes an image to the cache file that uri points at and sends `RESULT_OK` back to the helper. Finally it passes the helper's result intent to the host and checks that the upload and `modifyHeadImg` requests go out and that "修改成功" is toasted.